The workers and listeners that maintain the frame list reach into the main window's shared state through names that no longer describe it well. A "logMessage" call really sets a status line, and "clickedIndex", "viewedIndex" and "viewedFile" describe the selected row and the selected frame. The main window's fields and methods are being renamed to match what they mean. Every caller, including the file remove worker, should use the new names so the project builds and behaves exactly as before.

Today removeSelectedRows in FileRemoveWorker calls MainWindow.logMessage at the start. After it builds the reduced table, it recomputes MainWindow.clickedIndex and MainWindow.viewedIndex. It does this by scanning remainingRows and matching the File in column 2 against clickedFile and viewedFile, and each index stays -1 when there is no match. When every row goes, it resets both indices to -1, nulls clickedFile, viewedFile and frameTable, and starts a FrameListUpdater. Nothing in that logic is wrong. The issue is that MainWindow now exposes these members as setStatus, selectedRow, selectedFrameIndex and selectedFile, so the old references have to follow.

I am doing a straight rename at every use site rather than keeping forwarding aliases on MainWindow. Two names for the same static state would invite one path updating the old field while another reads the new one, and that would quietly break the index bookkeeping. clickedFile keeps its name, so the matching loop for the clicked row still compares against MainWindow.clickedFile. Only the index it writes changes, to selectedRow. The same edits apply in FileDeleteWorker, FrameListMouseHandler (where frameTableView becomes frameList) and RemoveDeselectedListener. I still need to check the remaining files for stray uses. Several comments still say clickedIndex or viewedIndex, and those are worth a look so they don't mislead.

Behaviour must not move, and a test should pin that down. After removing some rows, selectedRow and selectedFrameIndex should equal the new positions of the clicked and selected files, or -1 if those files were removed or null. After removing all rows, both indices should be -1, and clickedFile, selectedFile and frameTable should be null.